The GraphQL operation classes, starting with GetSearchResultsQuery, are written against types and methods with unclear short names such as C_2, E_2, d_2, z_2, g_2, and single-letter overrides b(), c(), d() and a(). Nobody can tell what a line does without tracing it back, and call sites have to build arguments through those same opaque types. I want these classes and their adapters to use the standard Apollo Kotlin API by its real names, with callers passing Optional values. Sent variables, the document and the operation id must stay exactly as they are.

Right now GetSearchResultsQuery implements E_2 and overrides b() for the operation id, c() for the document, name(), d(writer: g_2, customScalarAdapters: p_2) for the variables, and a() for the response adapter. Its optional arguments are typed C_2, and facets defaults to C_2.a_2. The variable writer calls writer.O0(key) and then chains d_2 helpers ending in .a(writer, customScalarAdapters, value). Data implements A_2.a_2. The code works, but every name is unclear. The comments are the only thing tying the code to meaning, and they repeat the unclear names too.

The uses themselves tell me what each name means. An optional argument is checked with "is C_2.b_2" before it is written, and the comment says any other value leaves the key out. So C_2 is Optional, b_2 is Present and a_2 is Absent. In d_2 a property and a function share the names a and b. The property d_2.a writes keyphrase, a String, and d_2.b writes limit and page, which are Ints. So those properties are StringAdapter and IntAdapter. The function d_2.a(...) wraps the facet element adapter as a list, which the comment confirms. d_2.b(...) is nullable and d_2.d(...) is present, because the facets and filter variables are nullable lists. d_2.c(adapter, false) is obj(false). O0 is JsonWriter.name and .a(...) is toJson. The facets chain d_2.d(d_2.b(d_2.a(d_2.a))) then reads as StringAdapter.list().nullable().present(), which is consistent with the reading above.

I map each call to its named Apollo 3 counterpart one for one. I do not rewrite serialization by hand, because keeping the same adapter composition keeps the same JSON. Filter stays KeyValueAdapter.obj(false) wrapped in list, nullable and present. Sort gets no list wrapper, as its comment says. Keyphrase, limit and page are still written unconditionally because the document declares them non-null. Every key, and the order keys are written in, stays the same. The id hash and the document string must not change by even one character, since the id is probably used to match persisted operations.

The Query interface in Apollo 3 asks for more than the old one did. The old a() becomes adapter(), returning SearchResultsQueryAdapter.obj(false). I also need a rootField(), and a minimal CompiledField named "data" over the Query object type should be enough for normal network use. Data becomes Query.Data, and the KDoc has to say Optional.Absent instead of C_2.a_2. An Optional.Present holding null still has to write an explicit null, which the nullable() layer handles. Absent still omits the key.

Other files have to change in the same way. GetHomeFeedDataQuery takes an Optional.Present<Int?> and gets the same rootField and adapter() shape. CreateAccountMutation becomes a Mutation whose root is the Mutation type. Its KDoc still refers to d() and c(), so it needs a look. Adapters such as SearchProductAdapter move from b_2, f_2 and g_2 to Adapter, JsonReader and JsonWriter. Every caller that builds C_2.b_2 or passes C_2.a_2 has to switch to Optional. The rest of the project needs a search for leftover p3 and s3 imports. Some new imports, Operation for example, may end up unused and can be pruned.

A test should serialize variables for GetSearchResultsQuery with facets, filter and sort each Absent and each Present, including Present with null. It should assert that the keys appear or are left out exactly as before, and that keyphrase, limit and page are always written. It should pin id(), document() and name() to their current strings. It should also parse a sample response through adapter() to confirm that Data and the nested types still come out populated.